Quitting a FreeCell game to the menu or restarting it mid-deal currently goes through a generic stats call that doesn't clearly count the abandoned game as a loss. Players expect an abandoned or restarted deal to show up as a loss in their statistics, and the stats actions should say plainly what they do.

In the command handler, state 10 (restart) and the earlier branch that adds the exit command and returns to state 0 both call gameCanvas.stats.record() before moving on. A comment says the game is recorded before leaving, the same as before a restart. State 9 calls stats.reset() and then goes to state 6. The name record() doesn't say what outcome it records. These paths are abandonments, so they should count as losses. I'll rename the method on the stats object so these call sites read as recordLoss(). reset() gets a more specific name too, resetStats(), so it can't be confused with resetting the game.

The stats class lives in another file. Its methods have to be renamed there, and I still need to check whether record() is also called from a win path. If it is, that path needs its own win-recording call, not recordLoss(). Every other caller of record() and reset() needs a look as well. A test should confirm that restarting from state 10 and quitting to state 0 each add exactly one loss. It should also confirm that state 9 clears the totals without recording anything.